Injection into FiltersFragment does not work. Its injector module declares a subcomponent and a map binding for it, but Dagger cannot wire the fragment into the fragment injector map. The fragment needs to receive its dependencies like the other screens do.

The module FiltersFragmentModule_ContributeFiltersFragmentInjector binds the subcomponent's Builder into a map with @Binds and @IntoMap, but gives the map entry no key annotation. Dagger requires a map key for every @IntoMap contribution, and the dagger.android injector looks up factories by fragment class. Without a key the entry can't be built or found. The nested FiltersFragmentSubcomponent also declares an abstract Builder that extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the binding has nothing valid to point to.

The fix is to annotate the binding with @FragmentKey(FiltersFragment.class) from dagger.android.support and to mark the Builder with @Subcomponent.Builder. I'm using the support variant because the factory type is bounded by Fragment. That is probably the support Fragment, so I still need to check the import at the top of the file. The parent component still needs to include this module, which needs a look elsewhere. A useful test builds the graph and confirms that the fragment's injected fields are populated after attach.